The code calls its own in-project collection helpers, like CollectionUtils.toList and toSet. Kotlin's standard library already provides the same conversions. Across the project these calls should use the standard-library versions, so the code relies on one well-known implementation instead of duplicated wrappers.

In SessionController's constructor, the values of a TreeMap built from maxTimeMap are turned into items with CollectionUtils.toList, and maxTimestampSet becomes enabledSet through CollectionUtils.toSet. Those two calls are the only local-helper uses here. I'll point them at kotlin.collections.CollectionsKt's toList and toSet and add that import. The TreeMap sorting, the later executor setup and the active flag stay as they are. I'm assuming the local helpers behave like the standard ones, probably copying into a fresh list and keeping insertion order in the set. I still need to confirm that, because callers may depend on the order of enabledSet.

Other classes make the same switch, moving to CollectionsKt, StringsKt.trim, Pair, Unit and ResultKt.throwOnFailure. Doing SessionController in the same sweep keeps the migration consistent, so the local CollectionUtils can later be trimmed once every call site has moved. A test should check that items still comes out sorted by key and that enabledSet holds the same elements.